The settings-item binding class does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type, `p.l.f_2`, and it tags the root view with an unclear id reference, `p.l.l.a.dataBinding`. It also does not implement the variable-setting method every concrete binding must provide. It should compile and attach to its root like any standard data binding.

Right now `SettingItemBindingImpl` takes its binding component as `p.l.f_2` in both the public and the private constructor. After mapping six slots, it registers itself on the root with `p.l.l.a.dataBinding`. Neither name is clear to me, and neither resolves to anything the data binding library offers. The superclass chain ends at `ViewDataBinding`, which probably declares `setVariable(int, Object)` as abstract, and this class has no override. So I expect the class to be rejected at compile time.

My fix is to type the component as the library's `DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. That is the id the library probably looks up when it retrieves a binding from a view. I don't want a local alias or a wrapper type, because the superclass constructor and `mapBindings` probably expect the library type directly.

This layout has no variables, so `setVariable` should just return false for any id. That tells callers nothing was bound. The sibling binding classes probably share the same problems and need the same edit. The slot order and the casts passed to `super` stay as they are.

A test should inflate the layout and check that the library's binding lookup on the root returns this instance. It should also check that the root container's tag is null and that `setVariable` returns false for an arbitrary id.